The weekly subscription screen and the more-packages screen both exist, but nothing in the app opens them. A user has no way to reach the weekly plan or browse extra packs. The tests that cover those screens have to launch them directly, so they never check the path a real user would take.

Both screens should be reachable from the navigation drawer on the home screen, next to the existing "be pro" entry. Their entry titles should come from the app's localized labels, like the other drawer items.

In ActionBarWithNavigationActivity, the drawer setup looks up each nav menu item and sets its title from labels2 through AppUtil.capitalizeFirst. onNavigationItemClick then switches on the item id. The bepro case logs analytics, builds an Intent for NewUpgradeActivity with a "fromPage" extra and starts it. Neither SubscriptionActivity nor MorePackagesActivity appears in that switch, which is why they are unreachable.

The simplest fix follows the existing pattern. I'll add two entries, weekly_plan and more_packages, give each a title from labels2, and add a case for each that logs a screen event through AnalyticsTracker and starts the target activity. For titles I'll reuse labels that already exist: lblBePro for the weekly plan and lblBuyBtn for more packages. There is probably no dedicated weekly-plan label yet, and inventing a key would give a null title. I'll set flag 0x20000000 on both intents, as other navigation does, so tapping the entry while the screen is already on top does not stack a second copy. SubscriptionActivity needs an import from the subscirption.ui package. MorePackagesActivity is probably already resolvable from this package, but I still need to check that.

The main edge case is that findItem returns null if an id is missing from the nav menu resource. The unconditional setTitle would then crash the drawer setup, so the two items must be added to every menu variant this activity inflates. The tests should drive the real path: build HomePhoneActivity, tap the toolbar's navigation button, and let the drawer draw a few frames. Then they tap the entry inside nav_view, assert that a next started activity exists, and build it as the expected screen. Both the more-packages tests and the subscription tests should open their screens this way instead of building the activities directly.